The Cirno ability misbehaves in two ways. Arrows shot from a Cirno-enhanced bow can trigger the melee-only self-slow on the shooter. The near-break revive also fails on low-durability items: it leaves them on their last point, so they are revived again on the next tick and charged growth twice. Shots should never slow the shooter, and each revive should cost exactly once.

`CirnoAbilityHandler.onLivingHurt` finds the player through `m_7639_()` on the damage source. For a projectile, that is the owner, so the melee handler also runs for arrows from the bow. Switching to `m_7640_()`, the entity that dealt the hit directly, limits it to melee hits. Shots are probably already handled by the ranged path, so I don't need a separate projectile filter here. To test it, I force `CIRNO_SELF_SLOW_CHANCE` to 1.0 around `shoot`. The target must still get the configured slowness, and the player must have no slowness effect at all.

The revive sets damage to `(int)(max * 0.99)`. When max durability is 100 or less, that is max−1, which is still the last point. The next tick then probably sees the item as about to break again and charges `CIRNO_REVIVE_GROWTH_COST` a second time. Capping the damage with `Math.min(..., max - 2)` always leaves at least two points, and the 99% value still applies when it is lower. In the test I set the cost to 0.1 and growth to 0.25, put the sword at max−1, and tick twice. Growth should end at 0.15, showing it was paid once, and damage should be max−2.